The list menu class is hard to read and easy to misuse because its names do not match what things are. The field called optionsMenu holds the share controller, the field called overlay holds the actual options menu, popup is really the loading spinner, and scrollOffset is the height of the sub-label under a line. Constructor parameters have vague or misspelled names (detailed, isFull, dummy, ButtonLine, footerLables), and the item-key callback takes ww and hh. I want every name to say what it holds, with no change in behaviour, so the next person editing this menu does not misread it.

Right now ListMenu keeps three related references whose names are crossed. The ShareController passed into the constructor is stored as optionsMenu, and it is the thing asked isBusy(), told onSuspend() and onResumeApp(), and given onSoftKeyAction(). The Screen that ScreenFactory builds from this.options[line] and paints over the list is stored as overlay, even though that is the real options menu. The Screen stored as popup is cast to Poller, cancelled in hide(), and checked with isFinished() before onCancel reaches the listener, so it is the spinner. Anyone reading "optionsMenu.onSuspend()" next to "overlay = ScreenFactory.create(this.options[line], ...)" will get the roles backwards.

The fix is a consistent rename: controller for the ShareController, optionsMenu for the options Screen, spinner for the Poller Screen. I prefer this to just adding comments, because the comments on onItemKey and onCancel already try to explain the roles and still say "options menu" for the controller. The order matters: the controller field must take its new name before optionsMenu is reused for the Screen, or one half ends up mixed with the other. The "both or neither" check in the constructor has to compare options against controller. Its exception text still says "optionsmenu". I can leave that text as it is, since changing what is thrown is outside a pure rename.

scrollOffset is not a scroll position. It is set to fontHeight when the list is scrollable or multi-line, added to each lineY step, and added under the selected line for the secondary text. subLabelHeight says that. Likewise hh in paint is the margin above and below the visible area used to skip off-screen lines, so viewMargin. The setPopupVisible pair becomes setSpinnerVisible. The second flag, now called vibrate, goes straight into ScreenFactory.create(this, ...). I think it really controls whether the spinner shows its cancel label, so I'd name it showCancel and update the javadoc of show() and showQuietly(). I still need to check ScreenFactory to confirm that before I commit to the name.

The constructor parameters get the same treatment: optMenu to controller, detailed to fullscreen (it sets fullScreen), ButtonLine to buttonItem, the footerLables typo to footerLabels, isFull to followSelection (it sets scrollable, which draws the selected line's sub-label and right image), and dummy to staticContents. The parameter footerLabels now shadows the field of that name, so the assignment must stay this.footerLabels = footerLabels, and every later use of the field in the constructor must keep the this. prefix. In the same way, a bare controller or optionsMenu inside the constructor must not resolve to the wrong thing. The maxItemWidth loop should use the buttonItem parameter, which is what ButtonLine was. onKeyEvent's keycode becomes keyCode to match keyPressed.

onItemKey(ww, hh) passes its first argument as the option index to onSoftKeyAction and ignores the second. Naming them itemIndex and keyCode documents that. The signature must stay compatible with the ItemListener interface, which only cares about types. It is worth a quick look at the interface declaration so the names line up there too.

Nothing here should change behaviour, so a test should pin down current behaviour and pass before and after. Check the line positions for a scrollable list against fontHeight. Check that while the spinner is up, non-cancel keys are ignored and cancel reaches the listener only once the Poller is finished. Check that fire on a line with options suspends the controller and routes later keys to the options menu. Check that onItemKey forwards the item index plus selectedIndex to the controller and clears the menu, and that onCancel clears it and resumes the controller.